Tapping 下载 on a destination's full-screen video today only opens the "下载视频中,请稍后...." loading dialog. Nothing shows that the download ever finishes: no file appears on the device, the dialog may never close, and the user never sees "视频已下载成功". The download should run to completion. The loading dialog should close, the success toast should appear, and the video should be saved in the device's camera folder (DCIM) so the user can find it in the gallery. This should work on a device whose storage the user has allowed the app to use.

At the moment, tapping videoDownloadLayout on an online device opens the loading dialog, and the test only checks that this dialog is showing and that the no-network toast is absent. Nothing checks what comes after. I need the download to actually fetch the video, write it under the external storage directory, dismiss that same dialog, and show "视频已下载成功". The test should pin all of this, so I'll keep a handle on the loading dialog with single instead of any. That also catches a second loading dialog opening by mistake. Then I wait with idleUntil(10_000) for the success toast, assert the dialog is no longer showing, and assert that DCIM/video-501.mp4 under Environment.getExternalStorageDirectory() is non-empty.

The probable causes are two. In the test environment the fake device probably has no storage behind it. And the app probably checks storage permissions before it writes. So the test has to start the device with Start.device(RuntimeEnvironment.getApplication()) and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before building VideoListActivity. I grant the permissions on the application rather than stubbing the permission check in the activity. That way the app's own permission path still runs the way it would for a user who has allowed access.

The file name video-501.mp4 probably comes from the video's id. I need to confirm that the app names downloads that way and puts them straight in DCIM rather than in a subfolder. On the app side I still need to check several things. The download has to run off the main thread and post its result back through the main looper, or idleUntil will never see the toast. The dialog has to be dismissed on both success and failure. The write has to go to the public camera folder. The fake backend has to serve real bytes for the video URL so the length check means something.

For edge cases, the download must not leave the dialog open forever if the request fails. A zero-byte file must not count as success, which is why the test checks length > 0 and not just that the file exists. The earlier steps of the test, full-screen play and the 微信 share, stay as they are.